Several activities and dialog fragments return hardcoded integers from getVariableId(), for example 35 in MyLevelAct. These values silently break whenever the data-binding variable list changes. They should refer to each layout's variable through the generated binding IDs, so bindings stay correct after any layout edit.

In MyLevelAct, getVariableId() returns the literal 35. The same pattern runs through SettingAct, AboutUsAct, VideoPlayAct, RechargeAct, QueuePositionDialogFrg and others. The BaseObsAct and BaseObsDialogFrg bases probably use this value to set the view model on the binding. The literals stand in for the generated BR field indices, and those indices depend on the alphabetical set of all variable names in the module. Adding or renaming any layout variable shifts them, and the view model then gets bound to the wrong slot or to none. It fails without any error.

The fix is to import lq.yz.yuyinfang.BR and return the named field, here BR.myLevelActVM. Other classes use their own names, such as BR.svm for SettingAct, so I need to check each name against the layout's variable declaration. A quick check is that each screen still shows its view-model data after a build. Other subclasses of these bases probably need the same change.